The patient search tab misbehaves after the fragment is recreated, for example after a configuration change or when the system restores it. The bottom tab setting passed at creation is lost, so a rebuilt fragment always behaves as if the bottom tab were hidden. Separately, the LiveData observers for search results, the hot list, hot-list updates and service errors are tied to the hosting activity. Stale fragments keep receiving callbacks and touching views that no longer exist. The wanted outcome is that recreated tabs keep their bottom-tab setting and that each fragment instance only reacts to data while its own view is alive.

Today `newInstance` writes only the UI flow string into the arguments bundle. It sets `showBottomTab` directly on the new instance. The comment there already admits the problem: a fragment rebuilt from its arguments starts with `showBottomTab` false. When the framework restores the fragment, it calls the no-arg constructor and reapplies the bundle. The instance field is gone, and only `mUiFlow` and the optional "TYPE" come back.

The fix I want is to carry the flag through the bundle the same way the flow is carried. I'll add a key next to `ARG_PARAM_UI_FLOW_TAB`, put the boolean in `newInstance`, and read it back in the same block that reads `mUiFlow`. `getBoolean` defaults to false when the key is absent, so any bundle built without the key behaves as before. That covers fragments created some other way, if there are any, which I should check.

I'll keep the direct `fragment.showBottomTab = showBottomTab` assignment. It is harmless, and it keeps the value available before the bundle is read. The value stays consistent because the arguments are the source of truth after restore. I also considered saving it in `onSaveInstanceState`. That is more code, and arguments are already reapplied on recreation, so the bundle is the natural place.

The second problem is the observers. `patientAdvanceSearchObserver`, `patientSearchObserver`, `observePatientHotList`, `observeUpdatePatientHotList` and `observeServicesError` all call `observe(requireActivity())`. That ties each observer's lifetime to the activity. Every time the fragment's view is recreated, or a new tab instance registers, another observer stacks up. Callbacks from dead fragments keep firing into `setPatientAdapter`, `prepareRecentSearchesData`, `getPatientHotList` and the error handler, which can touch destroyed views. This probably shows up as duplicated hot-list fetches and crashes after navigation. Switching to `viewLifecycleOwner` removes each observer when the view is destroyed.

The trade-off with `viewLifecycleOwner` is that it is only valid between `onCreateView` and `onDestroyView`. I need to confirm these observe functions are called from `onViewCreated` or later, not from `onCreate`. Otherwise `viewLifecycleOwner` throws. If the view model is scoped to the activity, a new observer will immediately get the last emitted value on re-attach. That was already the case per registration, but now there is exactly one live observer per view, which is the intended behaviour. The unsafe cast of `AdvanceSearchPatientResult` to `ArrayList` and the `!!` on the flow are outside this change.

For tests, a fragment scenario should create the tab with `showBottomTab` true and recreate it. It should then assert the flag is still true and that behaviour depending on it, such as bottom tab visibility, persists. Default creation should still yield false. A second test should post to the hot-list LiveData after recreating the fragment. It should check that the handler runs once rather than once per past instance, and that nothing runs after the view is destroyed.